After someone signs in, the app forgets two things the login provides. The password is not kept with the saved login data. The media count the server returns is dropped, so the splash screen keeps showing a stale number. Both should be saved at sign-in.

On a successful login the presenter builds a social-register record with the login type, nickname, thumbnail and email. It serializes that record with Gson into `pref.socialData()`, then stores the email, user id, nickname and invitation code separately. The password sits in the request `params`, but it never reaches that record, so the saved data is probably not enough to sign an email account back in later. `LoginModel` is gaining a `totalMediaCount` that the splash displays, but nothing writes it to prefs yet. I am putting both writes in this same spot, beside the other preference writes.

`totalMediaCount` is an `Integer`, so it can be null. I write it only when it is present. That way a response without it keeps the old count instead of overwriting it. For social logins `params` probably has no "password" key, so the cast yields null. Whether Gson leaves that field out needs a check. The register record also needs a `setPassword` that chains like the other setters, which still needs a look. The test should check that the splash shows the install-time count (1881), and after sign-in and relaunch shows the count from the login response (5).